The fields in GameConfig that control input and frame pacing have names that mislead. The input selector is called `scrollOffset`, its values are called `stateIdle`, `stateActive` and `stateDone`, and the frame period is called `hintX`. Readers and tests misunderstand what they do. Rename them to describe their real purpose, with no change in behaviour.

Today the run loops in GameCanvas and MenuScreen compare `GameConfig.scrollOffset` against `stateIdle` (0), `stateActive` (1) and `stateDone` (2). Those values pick keys only, pointer only, or both. Nothing about scrolling or state is involved. In the same way, `hintX` holds the frame period and `hintY` the default of 32 that BossFightScreen copies back into it. `keyNone` is the index of the touched soft-key in `itemSlots`, and `retryCount` holds 45, which is probably the prologue frame period. I rename all of these to match what they mean. I also let GameCanvas fall back to the default-period field in place of its hardcoded 32. That is equivalent, as long as KMidlet still sets that field to 32. The values 0, 1 and 2 stay the same, and the init-order comment in KMidlet is kept, with the new name in it.

Every reader has to move to the new names, including MainMenuTest. The pointer-mode test should still pin down that a DOWN key stays pending and `selectedIndex` does not move while in pointer mode. Once the mode goes back to keys-only, the index should advance by one, modulo 6. Other uses of the renamed fields elsewhere still need a look.